The clipboard history stops seeing new copies once the application's clipboard service object changes, for example when a test starts a fresh application. Copies made after that are lost to the history and to anything listening for them, such as the strip's offer to paste the copied text. The history should follow whatever clipboard the application currently has.

Today `ClipManager.get()` builds the singleton once. It pulls the `ClipboardManager` from the application context and registers `onPrimaryClipChanged` on it. If the application's clipboard service later comes back as a different object, `sInstance` still holds the old one. New copies then never reach the history or the registered `OnClipTimeChangedListener`s. The strip now relies on those listeners to offer a paste, and the new Robolectric test drives a fresh `LatinIME` per test, so this staleness matters.

My fix is for `get()` to look up the current clipboard every time and rebuild the instance when it differs from `sInstance.mClipboard`. The constructor takes the `ClipboardManager` directly. A rebuilt instance starts with empty clips and no listeners, and the old instance stays registered on the old clipboard. Callers should fetch `get()` again rather than cache it. `UIManager` already calls `get()` each time it creates the view and re-adds its listener there, which probably covers the strip. A test should check that a copy on the current clipboard reaches a listener added through `get()`.